The date/time conversion helpers in DateUtils have awkward "2"-suffixed names, toLocalDate2 and toLocalTime2. One caller even needs an explicit (Object) cast. We want plain names, toLocalDate and toLocalTime, that callers use directly, with conversion behaviour unchanged.

DateTimePicker currently splits its incoming date with DateUtils.toLocalDate2((Object) date) and DateUtils.toLocalTime2(date). It does this in two places: when it builds the date picker and when its value is set to a non-null date. The (Object) cast on the date call is an odd form, and it is unclear why it is needed. DateTimeFieldFactory calls the same two helpers with a form item's value. I rename toLocalDate2 and toLocalTime2 to toLocalDate and toLocalTime. Their bodies stay the same, except the self-recursive call on the parsed value now uses the new name. I drop the cast at the picker call sites.

Dropping the cast needs a check first. If DateUtils has another toLocalDate overload with a narrower parameter type, calls with a Date could now bind to it instead of the Object version. That overload may convert differently, for example in another zone. I also need to look for any other callers of the old names across the project and update them. A test should confirm that a Date, a date-only string and an unparseable string give the same LocalDate and LocalTime results as before, including null for the time of date-only text.